The onboarding upload worker, and the cache upload worker alongside it, should report their outcome to WorkManager directly and reliably. Today each one starts an asynchronous network call and then blocks on a latch until a callback fires. The wanted behaviour: a success response gives success, and a failed response or a network error gives a retry. It should be simpler to read and not depend on callback threads.

Right now doWork in APIWorkOnBoarding enqueues the Retrofit call, defaults result to Result.retry(), and awaits a CountDownLatch. onResponse sets success when isSuccessful, and both callbacks count down. The point was to make WorkManager retry failed uploads. But a Worker's doWork already runs on a background thread. So going async, parking the thread on a latch, and sharing a mutable var across threads is needless. If a callback never fires, the worker just hangs. Retrofit's synchronous execute() does the same job on the worker thread with no callback, so I'll use that.

The mapping stays as it is: a successful response returns Result.success(), a non-successful response returns Result.retry(), and any exception returns Result.retry(). execute() throws IOException on network failure, and it can throw on a call that was already executed. I'll catch Exception broadly so nothing escapes doWork as a failure instead of a retry. The log messages stay as they are.

The Callback, Response and CountDownLatch imports go, but Call is still needed for the calls type. APIWorker gets the same treatment, keeping its uploaded-based return. A test should stub the service to return success, then an error response, then throw an IOException, and assert success, retry and retry.